The SDK version "5.13.2" is hardcoded in two places: the WebSocket connection header and the default in the application-info payload. Every release means editing both, and missing one makes the server see inconsistent versions. I want the reported SDK version to come from one source so it stays in sync.

Today StarWebSocketClient sends the literal "5.13.2" as the Xh-Sdk-Version header when it connects, alongside Xh-Os and Xh-Source. ApplicationInfoBean defaults sdk_version to the same literal. Nothing ties these two copies together, so a version bump can update one and not the other, and the backend then gets conflicting values from a single client. I'll route both through a shared constant, Constants.SDK_Version, in the com.elvator.chat.sdk package. The client already imports MConstant, which holds APP_KEY, but I'm leaving MConstant alone and keeping the version in Constants.

The constant must hold exactly "5.13.2" for now, so the header value and the bean default stay the same. I should search for any other hardcoded "5.13.2" strings, for example in build config or logging, and probably have the constant match the published artifact version. A test should check that the header and the bean default both equal Constants.SDK_Version.